Rotating the device while a project export to external storage is running breaks the screen. The export keeps running, but its result is reported to the activity that has already been torn down. The recreated screen shows no progress, never learns whether the export succeeded, and does not close or set a result for the caller. The old activity's progress dialog can also leak its window. What is wanted: a rotation during an export should keep showing progress, and when the export ends, the screen the user is actually looking at should close with the right result or error toast.

Today the export AsyncTask is an inner class of ExportExternalStorageActivity. In onPostExecute it dismisses progressDialog, sets exportStatus to 2 or 3, calls setResult(RESULT_OK) on success or shows the project_export_error toast on failure, and then calls finish(). Every one of those calls goes to the enclosing instance, which is the activity that started the task. After a configuration change that instance is gone. The new instance restores exportStatus and destinationFolder from the saved bundle. The saved-state comment suggests this is there so the export does not run twice. But nothing connects the new instance to the running task, so it just sits there with no dialog. onDestroy also leaves the old dialog showing on a dead window.

The task has to reach whichever activity is current. I don't want to restart the export, because that writes the file twice, and the existing comment warns about exactly that. I also don't want to move the export into a retained fragment or a service, which is more structure than this needs. My plan is a shared holder that outlives the activity: an AtomicReference<ExportExternalStorageActivity> that starts out pointing at this. onRetainNonConfigurationInstance hands it over only while exportStatus == 1. In onCreate, when getLastNonConfigurationInstance() returns something, the new activity takes that same reference, points it at itself, and shows its own progressDialog. onPostExecute reads exportShownBy.get() once. Through that activity it dismisses the dialog, sets exportStatus, sets the result, shows the toast with that activity as context, and calls finish(). onPostExecute runs on the main thread, and so does recreation, so the reference never changes in the middle of a callback. The AtomicReference is used as a mutable box that both instances share. The cast from the retained Object is unchecked, so onCreate needs that warning suppressed. onDestroy dismisses the dialog before calling super, so the window never leaks, whether an export is still running or not.

Edge cases. If the export finishes before any rotation, the reference still points at the original activity, so nothing changes. If several rotations happen in a row, each new instance takes over the same reference. If the status is anything but 1, nothing is retained, and the new activity behaves the way it does now. The dialog has to exist before the takeover code calls show(), so the takeover goes after the dialog is built. The toast text still comes from getString on the enclosing instance. That is only a resource lookup, so it should be fine, but the text may no longer match if the locale changed during the rotation. I also need to check that the restored exportStatus does not start a second export while a retained one is running. Probably the existing status check already prevents that, but I should confirm it.

The Evernote and Dropbox export activities share the same pattern. Being FragmentActivity subclasses, they need the custom non-configuration-instance variants. ShowRequirementActivity has a related problem: it finishes before its save completes. It should finish from the task's completion instead, send the correct "Update" analytics event, and dismiss its dialog in onDestroy.

A test should start an export whose work it can hold open, rotate the device, and then release the work. It should then check that the recreated activity showed the dialog and finished with RESULT_OK, and that no window leaked. For the failure path, it should check that a failed export shows the error toast and finishes the new activity. It should also confirm that the file was written exactly once.